Chat layout records cannot be stored locally today. The link between a message and the widgets it shows lives only in memory or in serialized payloads. It should be kept in a local database table tied to its parent message, so that deleting or re-keying a message takes its layout links with it, and a link's identifying fields are never missing.

Today ChatLayout is a plain Cloneable/Parcelable model. Its fields carry serialization key annotations from an unclear `w5.b_2` type. id and value default to empty strings. messageId has no default, so a freshly constructed instance holds null. There is a no-arg constructor and a Parcel constructor that reads id, messageId, value, then a byte for isSelected. I want to make ChatLayout a Room entity next to the new Chat, Actor and Layout entities. The table is keyed on messageId plus id. A foreign key points at Chat's messageId and cascades updates and deletes, so no layout link outlives its message. Both key columns must be non-null for Room, so id and messageId get @NonNull and messageId gets an empty-string default.

I'm switching the key annotations to Gson's @SerializedName with the same key strings. That keeps JSON mapping unchanged while using a type Room-era code already depends on. Room must pick exactly one constructor, so the Parcel constructor gets @Ignore. The no-arg one stays for Room.

One edge remains. The Parcel constructor's comment says readString can hand back null for id. That sits badly with @NonNull on a key column, and I should still check how the unparceling path guards it. The Chat row must also exist before a ChatLayout row is inserted, or the foreign key fails. The DAO code and the database class need to register this entity, and that still needs a look.

Tests should pin down three things. A new ChatLayout has an empty, non-null messageId. Deleting a Chat removes its ChatLayout rows. A parcel round trip keeps the field order.